When a finished download cannot be moved into place, for example because a non-empty directory already has the target's name, the failed copy is silently ignored and the part file is deleted anyway. The downloaded data is lost. The task should end in an error instead and keep its part file.

When a download finishes, the code deletes any existing target and then tries `part.renameTo(finalFile)`. If the rename fails, it falls back to `copy(part, finalFile)` followed by `part.delete()`. The problem is inside `copy`, which catches every `Exception` and ignores it. If the target cannot be written, `copy` returns normally and the part file is deleted. The task probably goes on as if it succeeded, with no final file. A non-empty directory at the target name triggers this: `finalFile.delete()` fails quietly on it, the rename fails, and opening a `FileOutputStream` on a directory throws.

I'm removing the swallowing catch and declaring `throws IOException`, so the exception reaches the error handling below in that same block. `part.delete()` then never runs. I'm keeping the quiet close calls in `finally`, and I'm updating the comment to match. I considered checking a return value from `copy`, but it stays a void helper. Letting the exception propagate reuses the existing error path and its message.

The test creates `taken.bin/keep` in the save directory, downloads `/taken.bin`, and asserts that the task reaches `S_ERROR` and that `partFile()` still exists.